Three request chains in ReportPresenter (sendReport2, sendWorkReport2, loadCarOwnerMobile) are written differently from every other presenter in the module. They pass explicit type arguments to the scheduler helper and to the view's lifecycle binding, while the other presenters let the compiler infer them. The goal is for these calls to build cleanly alongside the rest of the module and read the same way. Sending a report, sending a work report and prefilling the owner's phone number must behave exactly as they do now.

Each of the three methods calls an API method and composes RxSchedulersHelper.defaultComposeRequest() followed by mView.bindToLife(). The first call is written with an explicit witness, either <Object> or <String>, on both helpers, and each chain then subscribes an HttpCallBack of the matching type. Other presenters, such as AloneDetailPresenter and CarInfoPresenter, use the same two helpers without witnesses and rely on inference. An explicit witness only compiles if the helper is declared with exactly one type parameter in that position, or with none, in which case Java ignores it. So these calls are probably the ones that break, or at least stand out, now that the surrounding code has been brought back to plain compose and subscribe calls.

I could change the helper declarations to fit the witnesses. I won't, because the many inferred call sites elsewhere already agree with how the helpers are declared. The smaller and more consistent fix is to drop the witnesses here and let compose infer the element type. The type argument on HttpCallBack stays, so subscribe is still checked against Object or String. Nothing else in the chains changes. The order stays the same, with scheduling first and lifecycle binding second. The onDone bodies stay the same, including the reuse of onScanDone and the null LoadingMessage in loadCarOwnerMobile.

One case needs care: inference has to resolve to the same element type as before, so the callbacks still receive an Object or a String. I still need to check that sendReport and sendWorkReport return an Observable<Object> and that getCarOwnerUserMobile returns an Observable<String>. A test should confirm that the module builds. It should also confirm that a successful send still reaches onScanDone, that the owner's mobile still fills the phone field, and that a reply arriving after the view is gone is still not delivered to mView.